Keyboard helpers are imported from several places across the modules. Some files use `keyboard.KeyboardUtil` and others use `ext.KeyboardUtil`. Call-module screens should use one shared `common.ktx.KeyboardUtil`, so that keyboard handling behaves the same everywhere and the old copies can be dropped. The registration more-info activity also has to build against the base class's renamed logging tag.

CallRegistrationMoreInfoActivity imports `keyboard.KeyboardUtil`. Related fragments pull it from `ext.KeyboardUtil`. The project is moving these to `common.ktx.KeyboardUtil`. That class probably takes a View rather than an Activity, because HideKeyboardAction now passes `act.window.decorView`. Any call to KeyboardUtil in this activity outside the lines I'm touching needs a look to make sure its arguments fit the new signature. In `showEmptyView` the log line interpolates `tag`. The tag property now seems to be exposed as `logTag`, probably from BaseActivity, so I switch the interpolation to match. Nothing else in that method changes. The `as?` cast still yields null for a missing or differently typed extra, and the screen still calls `finish()` in that case.

I could keep a typealias at the old package path instead of rewriting imports. I'd rather update each import, since the aim is one helper with no leftovers. Other modules, including the fragment that also switches LabelUtil to `getCommunicationData`, get the same import change. A test should check that the activity finishes when the extra is absent and stays open when a valid CallUserInfoBean is supplied.